On the buyer's Wujiang feedback screen, changes made on a feedback's detail page never show up back in the list. When the detail screen returns an id and a new status, the matching row's status should update in place. The list's pull-to-refresh setup also needs to follow the list view's current way of resetting its state, so the screen keeps working alongside the other feedback and notice screens.

When the detail activity returns with an id and status, onActivityResult loops over feedbackList and compares each ItemFavorite directly to the id string with equals. An ItemFavorite is never equal to a String, so no row is ever matched, setValue2 is never called, and the adapter is never notified. The item's id lives in value1, so the comparison has to be getValue1().equals(id). The loop keeps its early return after the first match. If an item's value1 is null, this call would throw, so it may be worth checking whether value1 can be null after parsing. The same mistake sits in ClientFeedbackActivity, WujiangFeedbackActivity and SystemNoticeActivity, and the same equals-on-the-object pattern appears in BuySearchResultActivity's order loop. I'm fixing all of them the same way.

Separately, this screen calls prepareRefresh on the pull list in three places: setup, after returning from adding feedback with requestCode 1, and onRefresh. The sibling screens are moving to resetState, in place of prepareRefresh or startLoading, so all screens use the same entry point. I'll switch all three calls here. A test should return an id and a status from the detail screen and check that the matching row's value2 changes and the list refreshes. It should also confirm that pull-to-refresh still reloads page 1.